The sorting popup in the podcast details header no longer matches the APIs it calls. It still uses the old getter-style accessors on the header item, a context extension on the binding, the old callback names of the right-to-left popup menu widget, and a `sort` method on the header view model. The podcast details screen now uses renamed APIs throughout. The sort popup needs to compile against them while behaving exactly as before: it opens, chooses newest or oldest first, and closes.

Right now `renderContent` builds an `RtlMenuResPopupMenu`. It gets its context from a `binding.context` extension, reads `expanded` from `item.getSortingPopupVisible()`, and passes `onItemSelected` and `onDismissRequest` callbacks. `handleSortOrderSelected` maps `R.id.tvOlderFirst` (and its sibling id) to a `SortOrder` and returns early for any other id. It then calls `getPodcastDetailsHeaderItemViewModel().sort(...)`. The surrounding podcast details code is moving to property-style names. The fragment already calls `onSortFilterSelected` on its view model, and the header binding code calls the header view model as a property (`onCategoryClicked`). So this file is probably one of the leftovers that still uses the old names.

I'll take the context from `binding.root.context` instead of the extension, which also lets me drop that import. I'll access `sortingPopupVisible` and `podcastDetailsHeaderItemViewModel` as properties and call `onSortFilterSelected`. The widget parameters become `onMenuItemClick` and `onDismiss`. I still need to check that `RtlMenuResPopupMenu` really takes those parameter names, and that `sortingPopupVisible` is a mutable state flow so that `.value = false` still compiles. Behaviour must stay the same. The visibility state is still shared on the item rather than held locally, and unknown menu ids are still ignored. A test should check three things: picking each menu item sends the matching `SortPodcastEpisodesFilter` to the view model; an unrecognised id sends nothing; and dismissing sets the shared visibility to false.